The home type selection screen in the preference check-in flow no longer compiles. The shared flow-row layout, the question data, the option model and the bottom bar have renamed their parameters and properties. The screen needs updating to use those names so the build passes again, with no change in behaviour.

HomeTypeSelectionComponent still calls FlowRowComponent with `data`, `horizontalArrangement` and `verticalArrangement`. It reads `question.data.homeTypeOptions` and takes each chip's label from `homeType.option.title`. It also hands PreferenceCheckInBottomBarComponent an `onSkipClick` lambda. The other code this screen depends on probably now exposes `list`, `horizontal`, `vertical`, `options`, `labelResId` and `onClick` instead, which is why this file is the one that breaks. I need to check each of those signatures before relying on them.

The fix is only to rename at the call sites. The 8.dp spacing, the 32.dp chip height, the selection state and the lambda that sends PreferenceCheckInViewAction.OnToNextQuestion() all stay exactly as they are. I am not adding compatibility aliases in the shared components, because that would keep two names for one thing. A compile is the main check. A UI test that shows the chips render with their string labels, and that the bottom-bar click still moves to the next question, would cover the behaviour.